Across the homework UI code, the view-holder type from the adapter-delegates library is imported under the one-letter alias `a`. Signatures like `a<*, *>` don't say what they are, so readers must check imports. Every reference should read as the real type name.

Right now MarkCommentBinder takes `holder: a<*, *>`, where `a` is an import alias for AdapterDelegateViewBindingViewHolder. It then casts `holder.binding` to ItemMarkCommentBinding. The alias saves some characters but tells the reader nothing. The same alias is repeated in the sibling setup, delegate and binder classes in this package. Examples are CommentSetup, MarkCommentDelegate, ClassworkBuildBinder, AttachmentDelegate and the HomeworkBottom pair. They all implement `(a<*, *>) -> Unit` or hold one as a field.

I'll drop the `as a` alias and spell out AdapterDelegateViewBindingViewHolder<*, *> everywhere. I won't switch to a readable typealias, because the full name is not very long, and one more indirection brings back the same lookup cost. This is purely a naming change. The types resolve identically, so behaviour and the binding casts stay the same.

Every file that uses the alias has to change together, or the mixed usage stays confusing. I should grep for other `as a` imports that may remain. A compile of the module is the real check. No behavioural test is needed beyond existing adapter tests still passing.